This file depends on a measured-result type from the `settings` package. That type now lives with the grid layout code, so the file has to build against it there. Every existing use of `MeasuredResult` in the file should keep working without being rewritten.

Right now the file imports `MeasuredResult` from `settings`, which is probably left over from an earlier layout of the packages. The grid measuring code that produces this result belongs with `app.layoutcore`, and there it is named `GridSlots`. I can alias the import, `GridSlots as MeasuredResult`, so the name stays valid in every function signature and call site of this large file. That is less churn and less risk than renaming each use by hand, and the cleanup can come later. Some code here also reaches into `app.layoutcore`, `app.routes`, `app.state` and `app.units` beyond the few names already imported one by one, so I am adding wildcard imports for those packages.

The relocated code calls compose runtime APIs marked `InternalComposeApi`, but a file-level `OptIn` here covers only uses written in this file, and the compiler will not reject this file over calls made inside the relocated code. I still have to check whether any wildcard import brings in a name that clashes with an explicit one. I also have to check whether other files still import `settings.MeasuredResult`. The build is the real test, along with confirming that grid measuring gives the same results as before.